The ride list screen in the landing activity misbehaves after it is recreated. Because the fragment is retained across configuration changes, it keeps pointing at the landing activity it first saw, which is wrong after a rotation and is null when the fragment is built through newInstance. Setup failures in the view creation step are swallowed silently, which hides problems. Each distance calculation when starting a ride also spins up a brand-new network queue that is never cleaned up. The screen should always use its current host, failures should be logged, and distance requests should not pile up resources.

Right now the fragment's activity field is set in only one place, the constructor that takes a LandingActivity. The no-argument constructor, which newInstance uses, leaves it null, and onAttach only calls setRetainInstance(true). With the instance retained, a rotation reattaches the same fragment to a new LandingActivity, but the field still points at the old one. stacCresh, the dialogs, the broadcast unregistration in onPause and every request read that field, so they end up working against a stale activity or throwing on null.

The simplest fix that fits the existing lifecycle is to refresh the field in onAttach whenever the host is a LandingActivity. I keep the constructor assignment so code that runs before attach still works, but onAttach becomes the authoritative place. I check the type with instanceof rather than casting blindly, because a different host would otherwise crash. If the host is not a LandingActivity, the field keeps whatever it had before, probably null. I also update the comments on the constructor, newInstance and onAttach so they no longer claim the constructor is the only source.

In onCreateView the try around stacCresh has an empty catch, so any failure there disappears without a trace and the later setup steps silently do not run. I keep the behaviour of still returning the view but log the exception with Log.e under the existing TAG, so the failure shows up.

LatlngCalcStartRide calls Volley.newRequestQueue(activity) on every call. Each call starts new worker threads that are never stopped, and the queue holds the activity context, which now outlives itself across rotations. I could stop the queue in the response callback, but a shared queue is cleaner. I create it lazily on first use with the application context, so it does not keep an activity alive, store it in a field, and stop it and set it to null in onDestroy. With setRetainInstance, onDestroy runs only when the fragment is really torn down, not on rotation, so the queue correctly survives configuration changes. Requests still in flight at destroy time are dropped, which is acceptable for this screen.

A test should rotate the device with the fragment showing and confirm that activity then refers to the new LandingActivity, and that a fragment made through newInstance has a non-null activity after attach. It should call LatlngCalcStartRide several times and check that the same queue is reused, and that after onDestroy the queue is stopped and the field is cleared.